The wait-confirm card list in the service control center still depends on the project's own date-formatting and logging helpers, and it drives the shared ShapeBuilder through calls that the common shape widget no longer uses. Other home-service and VIP-center screens are being moved onto the blankj utilcode helpers and the com.garvefen.common shape API. This observer should follow them. Each pending record should still show its product name, its creation time as "yyyy-MM-dd HH:mm", and a rotated gradient button with rounded corners. A failed confirmation should still only be logged.

WaitConfirmObserver inflates one row per pending record into dynamicView. It sets tvWaitServiceName from getProductName and formats getCreateTime with DateFormatter.format using "yyyy-MM-dd HH:mm". It then styles btnOpen with a ShapeBuilder: a colored builder from UiHelper.newColoredBuilder, rotated to 180 degrees, goes into shapeBuilder.drawable, the radius is set to 6, and the shape goes on through attachTo. When ordinal is 1, the failure branch only calls Logger.log with "---确认订单失败---". The ShapeBuilder and TagDrawable imports already come from com.garvefen.common.widget.shape, but the field and method names used here are not the ones the sibling adapters use with that package. Those adapters assign gradient and finish with applyTo.

So I am aligning this file with its siblings rather than keeping thin wrappers around. DateFormatter.format becomes TimeUtils.millis2String with the same pattern string. Logger.log becomes LogUtils.d from blankj, keeping the same message text. On the shape side, the built config goes into shapeBuilder.gradient and the shape is applied with applyTo. The setAngle(180) and setRadius(6) calls stay as they are. I could keep DateFormatter as a delegate, but ArticleCardObserver is switching to TimeUtils directly, and one convention is easier to follow than two. I should check that millis2String takes the createTime type the same way DateFormatter did, probably a long in milliseconds. I also need to check that it uses the default locale and time zone, so the displayed string does not change.

Once every caller has moved, the now-unused app.display imports can go. It still needs a look at whether anything else references DateFormatter or Logger. A useful test pins three things down. A fixed createTime should render as the expected "yyyy-MM-dd HH:mm" text. btnOpen should end up with a gradient background at 180 degrees and radius 6. The failure branch should log without touching the existing rows.